The chat attachment preview screen gets its slot content from fields on ChatComposables named closeIcon, removeIcon, captionPlaceholder and sendIcon. These names do not say which control or purpose each lambda serves, which makes the screen harder to read and maintain. The shared lambda fields are being renamed to say what each one renders and where, and this screen must use the new names. Nothing visible should change: the close and remove buttons, the caption hint and the send button should look and behave exactly as before.

The header of this screen passes ChatComposables.closeIcon to d2.i6_2.i, which is probably an icon-button call, along with onClose. Inside the branch that, per the comment, runs only when there is more than one file, it passes ChatComposables.removeIcon with the remembered remove action. Further down, the caption field call ld.p7_2.e gets ChatComposables.captionPlaceholder in what is probably its placeholder slot. The send button call d2.o3_2.c gets ChatComposables.sendIcon. Each of these is a prebuilt composable lambda. The names only describe their shape, such as "icon" or "placeholder", and not their role on the screen. The fields on ChatComposables are being renamed to role-based names, so every reference here has to follow or the file will not build. The review list builder gets the same kind of rename for its ReviewLambdas fields.

I am only swapping the field references. Every other argument stays exactly as it is: the modifiers, shapes, colors, the composer and the integer flags such as 196608 and 30, and 12607536 and 64. The composer group calls around these sites stay the same too. I could keep the old names as aliases on ChatComposables, but two names for the same lambda would bring back the confusion this rename is meant to remove. So every call site moves over at once. I still need to search the project for any other reader of the old field names.

Behaviour should not change. The single-file case still shows only the close button and the page. The remove button still appears only for more than one file. Tests should confirm that the close button and send button still render and fire onClose and the send action. They should also confirm the caption hint shows when the caption is empty, and that remove appears only when more than one file is present.